Two problems in the profile-editing screen. First, in the birthday picker, changing the month to the current month can leave a previously chosen day that is later than today's date, so a future birthday can be picked. Second, photos rotated by 180 or 270 degrees are not corrected, because only 90-degree images get rotated.

In the month-change handler of the date wheel, choosing maxMonth swaps the day wheel's data to daysHasMax, which stops at the latest allowed day. The selected day variable is left as it was, though. If the user had picked, say, the 30th earlier and maxDay is smaller, day now points past the list and yields a future date. I clamp day to maxDay right after setting the data, which is the smallest fix. The other month branch goes through updateDayOptions, and whether that also clamps for shorter months still needs a look.

In rotateAndSaveImage, the early return `degree != 90` skips every angle except 90, so images reported at 180 or 270 come back unrotated. Returning early only when degree is 0 lets every nonzero angle reach the existing rotation path. Tests should check that picking the current month after a later day gives maxDay, and that a 180-degree photo comes out rotated.